User names with non-ASCII characters get truncated when copied into the native user-info structure. The name buffer and its length are sized from the Java character count, not the encoded bytes. The full encoded name, with its trailing null and correct length, should reach native code.

Right now the copy sets nameLength from name.length(), which counts UTF-16 chars. It then allocates m_pName as nameLength + 1 and copies nameLength bytes out of name.getBytes(). When the platform encoding turns a character into more than one byte, the array is longer than the char count. arraycopy then copies only the leading bytes, and m_NameLength is too small. For a name like "é" under UTF-8, one char becomes two bytes, so only the first byte gets through. I'll encode once into a local byte array and take the length from it. That way the buffer size, the copy and m_NameLength all use the same byte count. Encoding once also stops the two calls from drifting apart.

The trailing null still sits in the extra last byte, and m_NameLength still counts it, as copyFromCUserIDInfo expects. An empty name still gives a one-byte buffer holding only the null. The password copy right after uses password.length() in the same way and probably needs the same look. A test should give a multi-byte name and check that m_pName holds every encoded byte plus the null, that m_NameLength equals the byte count plus one, and that a round trip back through copyFromCUserIDInfo returns the original name.